The auth preferences expose the features stream twice: once as a property and once as a function that only exists under a renamed JVM name to avoid a signature clash. Callers should have one clear way to observe features, with behaviour unchanged.

Right now `featuresObservable` is a property whose getter maps `getStringSetObservable(FEATURES_KEY)` through `toFeatures`. Next to it sits a function `getFeaturesObservable()` that just returns that property. Because the property's getter already compiles to `getFeaturesObservable()` on the JVM, the function needs `@JvmName("featuresObservable")` to avoid a clash. The result is two Kotlin entry points and a confusing JVM surface. I'll keep the function, give it the mapping body directly, and drop both the property and the annotation. That way the JVM method `getFeaturesObservable()` that Java code probably already sees stays put, and Kotlin callers of the function keep compiling.

The one Kotlin user of the property I know of, `MenuViewModel`, has to switch to `getFeaturesObservable()`. Any Java caller that used the annotated `featuresObservable()` name will stop compiling, so I still need to search for those. Each call still builds a fresh mapped observable, as before. A test should check that subscribers get the features decoded from the stored string set, and that a change to `FEATURES_KEY` emits an updated list.